On the loan list screen, when a refresh finds no loans, the empty state appears. If the user then takes a loan, the next time the screen comes back to the foreground the list does not come back. The new loan should show.

I am working on the ExpandableLoanListViewFragment inside MyLoanActivity. When a fetch returns no loans, the fragment sets expandableListView to View.GONE to show the empty state. Later refreshes run again on a pause/resume cycle and fill loanListAdapter with data. Probably nothing on that refresh path sets the list back to visible, so it stays hidden. I still need to read the refresh and empty-state code to confirm. The fix I want is to make visibility follow the result of every refresh: show the list when it has groups and hide it when it is empty. A one-time reset would break again if the loans go from some to none to some.

A test should cover the full sequence. Sign in a user with no loans and wait for the adapter. Check that the list is GONE. Then sign in with a loan and resume the screen. Wait until getGroupCount() is 1, and check that the list is VISIBLE. Waiting on the adapter's count, not the visibility, keeps the test from finishing before the asynchronous refresh completes.